The callback identifier factory and the Dagger code around it name their types with opaque aliases: gv.a_2 for the no-argument function type and lu.s2_2 for its result. Readers of the factory, its Javadoc and its provider fields can't tell what is being provided. The factory should declare that it provides a Kotlin Function0 returning Unit. It should stay in line with the other generated components that use the same types.

CallbackIdentifierFactory carries the PaymentElementCallbackIdentifier qualifier and implements Factory of gv.a_2<s2_2>. get() and the static provideCallbackIdentifier both return that type, and they pass the identifier String through to EmbeddedModule.INSTANCE.provideCallbackIdentifier. The class already imports the readable dagger.internal names. Only the function type and its Unit result still use unclear names: gv.a_2 and lu.s2_2. Other places in the graph, such as the embedded component's provider fields, DaggerLinkComponent's builder fields and SignUpViewModelFactory, refer to these same types. So the fix has to land everywhere together. Otherwise a Provider<Function0<Unit>> field would be fed by a factory declaring something else, and that won't compile.

The change is a rename of types only. I swap the lu.s2_2 import for kotlin.Unit and spell gv.a_2 as kotlin.jvm.functions.Function0 everywhere: the implements clause, get(), the static provider and the Javadoc. Behaviour stays the same. There is still no checkNotNullFromProvides, so a null from the module still reaches the caller as the comment says, and I keep that comment. A separate wrapper interface would be the wrong approach, because the module's return type and every consumer expect the Kotlin function type directly. To verify, I check that the embedded component's p0 field and the rest of the graph compile against the new signature. A test should confirm that get() returns exactly the value EmbeddedModule.provideCallbackIdentifier gives for the identifier.